In the scrollable list menu, the last-row marker is placed relative to the bottom of the canvas rather than to the list itself. Rows and any highlight or touch region that rely on it end up misaligned with where the list is actually drawn. The last-row position should follow the list's real placement.

Right now lastRowY is computed as canvas height minus one row's height (BaseMenu.lineHeight plus extraSpacing). That value is independent of listY. It is set before listY gets its final adjustments, including the extra 10 pixels added in one branch. So whatever uses lastRowY is tied to the screen bottom and drifts away from the list whenever listHeight or that shift changes the list's position. The cause is that lastRowY is derived from the canvas, not from the list geometry.

I'll compute lastRowY only after listY is final, as listY + 2, so it tracks the list's top plus a small offset in every layout. Keeping the canvas-based formula and adding the same 10-pixel shift would still leave it unrelated to listHeight. The code that reads lastRowY, whether drawing or touch hit-testing, probably needs checking against the new meaning. A test should confirm lastRowY equals listY + 2 both with and without the 10-pixel shift, and with touchMode on and off.